The main screen is wired to the wrong pieces and does not build or behave as intended. Tapping a tab should move the pager to that page. The pages should be drawn by the shared pager content. The strip under the pager should show the banner ad, not the old footer. The exit confirmation dialog and the loading overlay should use the same feedback composables that the other screens already use. The goal is one consistent main screen with the same dialog and loading visuals everywhere. Callbacks should be the right kind for the screens that receive them.

Right now the main screen builds its page-change callback by constructing `ScrollToPage` with the remembered coroutine scope and the pager state. `ScrollToPage` is the coroutine block itself. Its constructor takes a `PagerState`, a page number and a continuation, and it sets the current page when invoked, so it cannot act as the tab-click callback. The pager's item lambda is built from `AudioListScreenKt`, and the footer slot calls `FooterKt.Footer`. The exit dialog and loading overlay call `CommonViews.ConfirmDialog` and `CommonViews.LoadingView`, while the items screen calls `Feedback.Loading`. `ComposableLambdas` is also reached through `INSTANCE` instead of its `instance` field.

The fix is to point each call at the right piece. The callback becomes `PlayClickLambda(coroutineScope, tabState)`. It takes a page number, launches `ScrollToPage` on the scope and returns without waiting. The pager item lambda becomes `PagerContent` with the same seven captured values. The slot under the pager becomes `BannerAdKt.BannerAd` with the same padded modifier and flags. The dialog and overlay go through `Feedback.showConfirmDialog` and `Feedback.showLoadingIndicator`. I keep the argument order, the labels "Exit", "Are you sure exit", "Cancel", "Exit" and the 3510 flags. The loading view still draws after the dialog. I am not writing a separate scroll helper inside the main screen, because `PlayClickLambda` already pairs the scope with the pager state.

Other code has to agree with this. `PagerContent` casts its action to `s8.l_2`, so `PlayClickLambda` must implement that interface, with `J` forwarding to `invoke`. `PagerContent` also casts `onFinish` and the composer for `ItemsScreen`, and `Feedback` casts the callbacks it stores in remembered actions. A non-Number argument to `PlayClickLambda` fails the cast, so only page indices should reach it. The inline comment near the pager call still names `ScrollToPage`, and its wording probably needs a look.

A test should check several things. Invoking the tab callback with an index moves the pager to that page. The banner appears below the pager. Confirming the exit dialog runs onSure and cancelling runs onCancel, each going through the dismiss wrapper. The loading indicator shows only while `showLoading` is true.